The hotel booking test does not cover referrals. When a signed-in user who was invited by a friend books a hotel, the backend should record a referral payment that credits that friend. Today nothing checks this end to end. The existing "signed-in user with a saved card books a hotel" scenario should also set up a referrer and confirm that, once the booking completes, the referrer's referral dashboard lists a payment tied to the booking. This matters because a broken referral credit would otherwise go unnoticed.

Right now aSignedInUserWithASavedCardBooksAHotelAndFindsItInMyBookings creates a booker with Screen.user, saves a card and books The Bloomsbury Crown. It checks the confirmation screen, the Mixpanel "Booking Complete" track and My bookings, but never the referral side. To cover referrals I need a second user, the friend, whose referral code the booker applies before booking. Afterwards I check that the friend's referral dashboard information has an entry in paymentReportList containing "bookingRef=".

Screen only has post, which always sends a JSON body with POST. The referral endpoints need GET and PUT, and their parameters go in the query string: securedToken plus, for the code, "&code=". So I am widening Screen into a request(method, path, body) that writes a body only when one is given, and post now just calls it with "POST". In the test a small referral helper builds "/referral/rest/customer/{userId}{path}?securedToken=..." from the user map and calls request with a null body. I am keeping it in the test rather than in Screen because only this test uses referrals.

The referral payment is probably recorded asynchronously after the booking is confirmed, so a single check could run before it exists. I am wrapping it in AppHost.waitFor with a 10000 ms limit rather than asserting once. I also need to keep the original user creation, now held in booker so its id and token can be reused. The friend's email is made unique with System.nanoTime, like the booker's, so repeated runs don't collide.